The filter list's radio-button option row has no named layout id in LayoutIds, unlike the trip-planner rows. So code that inflates or matches that row has to rely on an unexplained raw number or look it up elsewhere. Give that row a clearly named, documented layout id next to the others.

LayoutIds is an abstract holder of static layout ids. Some entries point at R.layout resources by name, such as tripsListLayout, tripsHeaderItem and evTripPlannerSavedTripsItem. Others, like layoutId01 through layoutId03, are bare integers with no clue about which view they serve. The filter list view holder now casts its case 6 binding to AbstractRadioButtonBinding and calls bindViewModel(null). The layout behind that binding, item_find_radio_button_filter, should probably be reachable under a readable name too. I'll add radioOptionItem, built from the R.layout reference rather than a literal, with a short comment tying it to AbstractRadioButtonBinding.

I'm not renaming or replacing any of the numbered layoutIdNN fields. Whether one of them already equals this resource still needs a look, and changing them could break callers I haven't checked. Whoever inflates the radio row, probably the adapter's view-type mapping, should switch to the new field. A test should check that the view type used for case 6 inflates this layout and that the resulting binding is an AbstractRadioButtonBinding.